When TitleActivity loads its data, every cloned bind object is broadcast in the same way, so edit widgets cannot tell the primary object from the secondary ones. Screens with several objects need the first object routed to widgets keyed for it, while the rest still reach widgets matched by class name.

Right now the data-loading loop clones each non-null entry of binds into mNewBinds and posts an EditItemChangedEvent built only from that clone. Widgets therefore have no key to match the primary object, so a screen that edits a main object plus helper objects has no way to send the first one to a chosen group. EditItemChangedEvent already offers a constructor that takes a key along with the bind, so I post the keyed form when i is 0 and leave the single-argument form for every later index. The key comes from an overridable getKey() whose default is "-1", which matches widgets that declare no key. Subclasses can override it to steer the main object elsewhere. According to the doc comment I'm adding, the single-argument event goes to widgets keyed by class name. I still need to check that this is really how the event class behaves.

There are edge cases. If binds[0] is null, nothing is posted for index 0, and the next object still goes out unkeyed. A test should check that index 0 produces a keyed event carrying getKey(), that widgets with no key receive it under the default "-1", and that later indices produce unkeyed events.